Some effect state is shared across every entity. Displacement remembers one spot for all entities, and the Blocker's Revenge mark cooldown is global, so one blocker's cooldown blocks another's and tests have to reset statics. Each entity should keep its own state. The item tests should also stop asserting details outside their purpose, such as use animations.

Right now Displacement.blockPos is a single static position, and tests assign it directly. HuntersMark.lastApplication is a static timestamp that tests reset to 0 by hand. Both are global, so one entity's activity leaks into another's. My plan is to key Displacement's remembered position by the entity, so tests write it with put and read it with get. The Hunter's Mark cooldown should also become per blocker rather than a global field. That way no test needs to zero it. A second, fresh blocker striking a third mob should still apply the mark even while the first blocker is on cooldown, and the block reaction test should pin exactly that. The displacement test builds the expected position with BlockPos.m_274561_, which should match what the effect computes, and it still checks the teleport lands one block above the remembered spot.

In the item tests, the lava and ice bottle tests also assert UseAnim.DRINK and UseAnim.EAT through m_6164_. Those checks are not what these tests are about, and they probably depend on parts of the test setup I would rather not rely on. So I'll drop them along with the UseAnim import. The effect, stat and return-item assertions stay as they are.